The warning messages on the power-mode creation screen are shown through the centop toast helper. Examples are the prompt to fill in a mode name and the notice that the name already exists. The app is moving its in-app messages to the nispok snackbar library, and this screen should follow. It should show the same warnings, with the same text, fonts, close label, warning colour and short duration, through that library. All screens should then behave alike, and the old toast helper can eventually be dropped.

Right now `ActivityCreatePowerMode` raises two validation warnings through `ToastShower.show(ToastBuilder.with(...))`. One fires when `nameEdit` is empty. The other fires when `isNameTaken()` reports a clash. Each builder chain sets the text resource, a bold text typeface and a regular action-label typeface from `fontApplier`, the `close` action label, the `color_warning` colour, and `ToastBuilder.Duration.LENGTH_SHORT`. The same migration is underway in other screens such as `ActivitySetPassword` and `ActivityAddTheSchedule`, and this screen needs to match them.

The nispok `Snackbar` builder has the same fluent methods: `with`, `text`, `textTypeface`, `actionLabel`, `actionLabelTypeface`, `color` and `duration`. `SnackbarManager.show` takes the built object the same way. So the cleanest step is to swap the two imports for `com.nispok.snackbar.Snackbar` and `SnackbarManager`. Then I replace the entry points and use `Snackbar.SnackbarDuration.LENGTH_SHORT` for the duration. I'd rather do that than wrap both libraries behind a local helper. The other screens use direct calls, and a wrapper would hide a one-to-one mapping. I keep the font pairing as it is, bold text and regular label. The schedule screen uses the opposite pairing, and I'm not changing that here.

The `return` after each warning stays, so the control flow around saving and `onBackPressed()` is unchanged. `getResources().getColor` is also unchanged. The snackbar dependency probably needs to be declared in the build file, and that needs a check. Any other remaining `ToastBuilder` users also need a look before the old library can be removed. A test should cover both paths. Saving with an empty name, and saving with an existing name, should each show one short warning with the right string and the close action. Neither should leave the screen.